The shared ToolBar is called with a different set of parameter names on nearly every screen, for example navigationClick, onClickBack, onBackClicked or onBack for the back action. InsurerFormAnswersBody has the same problem with its field names. I want one consistent naming across callers so screens read alike and mistakes are harder to make.

In the Porto card quote form, ToolBar gets navigationClick and actionContentClick, and both call finish(). InsurerFormAnswersBody gets vehiclePlate, even though the value comes from vehicle?.registrationPlate. Other screens name the same ToolBar slots onClickBack/onClickEnd, onBackClicked/onCtaClicked, backClickListener/onEmptyBtn2Click and so on. The existing-card screen already passes registrationPlate but uses quoteId where it means preCheckoutId. The cause is simply that names have drifted. I'm settling on onBackClick, actionText and onActionClick for ToolBar, and registrationPlate for the body field. These match the field the value is read from and the names some callers already use.

I'm renaming rather than adding aliases or overloads, because aliases would keep the drift alive. So every ToolBar and InsurerFormAnswersBody call site has to be updated in the same pass. Behaviour here must not change: both callbacks still call finish(), and formId and answers pass through untouched. A compile across all callers plus a check on the serialized field name is the key test. The JSON key the backend expects for the plate probably still needs a look.